The shipment list loader still builds its rows from the old `delivery.Shipment` model and still decodes tracking steps through the converter's `convert` call. Meanwhile the rest of the parcel DAO layer works with `app.delivery.Parcel` and the JSON list holders. The loader should produce the same `Parcel` model and use the same converter entry point as its sibling loaders, so the list and the DAO agree on types and the code keeps compiling as the old model goes away.

Today the loader walks the cursor and reads each column. It turns the tracking-steps text into a `List<TrackingStep>` with `trackingStepsConverter().convert(...)` and wraps each row in a `ModelHolder` whose primary is a `delivery.Shipment`. Its secondary comes from the delivery-point map, keyed by shipment uid. The parcel DAO now holds the tracking-steps converter as an `LListJsonHolder`, and the entity it inserts is `app.delivery.Parcel`. So this loader sits on a model and a converter call that the rest of the layer no longer uses.

The fix is narrow. I swap the import to `app.delivery.Parcel`, call `fromJson` on the tracking-steps converter, and build a `Parcel` with the same twenty arguments in the same order. I keep the shape as it is and don't widen the cursor mapping: `FirstShipmentLoader` and `ShipmentListReader` get exactly the same edit, so all three loaders stay parallel. Row behaviour stays the same. A null tracking list still aborts the whole call, holders built for earlier rows are dropped and `n()` is not reached. The secondary is still null for a uid that `loadDeliveryPoints` left unfilled.

I still need to check that `Parcel`'s constructor matches the old argument order, since a swapped pair of string fields would compile silently. I also need to confirm that `fromJson` returns null in the same cases `convert` did. A test should run a small parcels table through the loader and check three things. First, each holder's primary is a `Parcel` carrying the column values. Second, tracking steps round-trip from their JSON. Third, a row with no delivery point yields a null secondary.